The search screen's view model no longer builds against the rest of the app. The session, the local-document use case, the value-type use case, the document search data and the document model have all been renamed or reshaped, and the view model still uses the old names. The search screen also needs its option values to be plain codes rather than whole tag objects. The goal is for it to compile and behave as before: mirror the loading state, filter and search local documents case-insensitively, and offer the document-type, facility and practice options.

Today the view model uses an older set of names. It injects GetAllDocumentLocalUseCase and reads loading state through eHealthAppSession.observeLoadingState(). It reads the filter from SearchData.DocumentSearch through a property called filter, matches search text against a titleOrDescription property, and calls execute on GetDocumentListValueTypeUseCase. The sharingStarted helper comes from a flowsharing package. Every one of these has moved. The local list use case is now GetLocalDocumentListUseCase, the session exposes getLoadingStateFlow(), the search data names its filter documentFilter, the document model exposes getTitleOrDescription() as a function, and sharingStarted lives on mc.AppDispatchers. Nothing here changes behaviour on purpose. The file simply has to point at the current APIs again.

The value-type use case is an operator invoke with language, useCache and excludeStructured. The last two now default to false, so I call invoke("", false) and leave excludeStructured at its default. The old execute name no longer exists. That call keeps the same two arguments, so the meaning is unchanged as long as excludeStructured defaulting to false matches what the screen wants. Probably it does, but it is worth a look.

The part that is more than a rename is the option values. Previously a success wrote response.data.tags straight into _optionValueState. Now each tag is cast to ValueTypeModel and only its code is kept, so the state holds codes rather than whole models. If tags is null the state still becomes an empty list, and a non-success response is still ignored, which keeps the previous values. I prefer a hard cast to a silent mapNotNull with a safe cast. The tags probably come through as loosely typed metadata, and quietly dropping entries of the wrong type would hide a mapping bug. The cost is that a non-ValueTypeModel tag throws inside the collect. I will check what the metadata model actually puts in tags. I also need to confirm what the screen compares these codes against, since SearchEvent carries lists of ValueTypeModel for type, practice and facility.

I considered adding thin shims in the old places, such as a typealias for the use case or an extension property for titleOrDescription. That would let this file stay as it is. But it would leave two names for the same thing, and other call sites would keep drifting, so updating the view model directly is cleaner. getSelectedValues gets the same treatment: the three branches read documentFilter.documentType, documentFacility and documentPractice, and anything else still returns an empty list.

Other things to check: the constructor parameter keeps the name getAllDocumentLocalUseCase while its type changes, so the DI wiring must provide GetLocalDocumentListUseCase. The SearchResults and SearchEvent types the view model relies on need to match how it builds and consumes them. DocumentFilter.documentState is now typed as List<DocumentState>, which may matter wherever the view model or the filter sorter builds or reads that field.

A test should pin down a few behaviours. Loading state from the session is mirrored into the view model. A DocumentSearch's documentFilter is passed to DocumentFilterSorter, and any other search data falls back to a default DocumentFilter. Search text matches getTitleOrDescription() regardless of case, and an empty query keeps everything. A successful value-type response with ValueTypeModel tags yields their codes, null tags yield an empty list, and an error leaves the previous option values alone. getSelectedValues should return each option's list from the current filter, and an empty list when there is none.